The tax class screen still uses the old base-activity hooks for setting its title, showing the busy indicator and loading its first data. The shared base screen now exposes a single first-resume entry point, so this screen must follow it and keep its initial load working.

Today the tax class screen sets its title through initTitleBar and overrides initData, which calls showLoading and then reloadPage(1). Sibling screens are split: some override initData and others refreshData. The base activity is being reworked so that both become one hook, onFirstResume, with the title and busy helpers renamed to initTitle and showWaiting. If this screen keeps overriding initData, the @Override probably stops compiling, or the method would simply never run, leaving the list empty. The fix is to move the same two steps into onFirstResume rather than start loading in onCreate, so the timing stays with the base class like on the other screens.

The order stays the same: the indicator comes first, then page 1. Whether onFirstResume really fires only once, and not on every resume, is something I still need to check in the base class. A test should confirm that opening the screen shows the waiting indicator and requests page 1 exactly once.